The Javadoc on the offers notification count in the "your mall" tab fragment says null is passed in place of a mall id. That is misleading: the null stands for the offer id and means all offers. The comment should say this correctly, and the trivial factory should be tidied.

Right now the Javadoc on setOffersNotifications says the rule matches the events count but runs over offers, "with null passed in place of a mall id". The argument that receives null is probably the offer id, and null probably means "don't filter, take every offer". I should confirm that against the method being called. Anyone who reads the current comment will think of a mall-scoped lookup and misread the count. So the fix is to make the comment name the offer id and say that null selects every offer. Behaviour does not change.

While I'm in this file, newInstance puts a new BottomTab1_YourMallFragment into a local variable and then returns that variable. I'll return the constructor call directly. Its Javadoc already says both parameters are ignored, and that stays true. Neither edit changes runtime behaviour, so no new test is needed. An existing check that newInstance gives back a fragment should still pass.